Several robustness problems in the WebDAV base method class need fixing. An owner lookup throws when the request has no owner element. Parsing a prop body whose root element has no namespace throws instead of yielding an empty collection. Status 400 is reported with the wrong text "Bad AssetRequest". Resolving an absolute source URL can match the base path inside the host part, or miss it entirely and produce a garbage path. Malformed or unusual requests should degrade gracefully rather than crash or return wrong paths.

The owner lookup loops over ownerElements, and if nothing matches it falls back to ownerElements.item(0).getNodeValue(). When the list is empty, item(0) returns null and the call throws a NullPointerException. I'll check getLength() first and return null when the list is empty. In the prop parsing, getNamespaceURI() returns null for elements without a namespace, so nameSpace.equalsIgnoreCase("DAV:") throws. Turning the comparison around to "DAV:".equalsIgnoreCase(nameSpace) handles null and falls into the existing empty-collection path the comment describes. The 400 reason phrase "Bad AssetRequest" reads like a slip from a rename, so I'll restore "Bad Request".

The URL case is the subtle one. For src starting with "http", the code calls indexOf(base) on the whole string. A short base can match inside the scheme or host, and when there is no match pos is -1, then gets base.length() added and cuts the string at a wrong offset. I'll find the first '/' after "//" and search for base only from there. If there is no path or no match, I'll return an empty string rather than guess; callers probably treat that as unresolved, which needs a check. Tests should cover: a missing owner, a prop root without a namespace, the 400 text, a URL whose host contains the base string, a URL with no path, and a normal URL with and without a trailing slash on the base.